The static method that every DAO and test uses to get a database connection is spelled `getConnetion`, with a letter missing. The typo is in a public name that is called from dozens of places: `NfDAO`, the other DAOs, `TransacaoDAO`, `CfgDAO`, `NfMensagem`, and test fixtures such as `NotaFixture`. It keeps spreading as new code copies it, and it makes searching for "getConnection" unreliable.

Please rename it to the correctly spelled `ConnectionFactory.getConnection()` and move every caller to that name. Connection behaviour, including the checked exceptions callers declare, must stay exactly as it is.

Right now every data-access path gets its connection through `ConnectionFactory.getConnetion()`. In `NfDAO` that call opens almost every method: `updateDpec`, `updateEmail_enviado`, `getNextLoteNfe`, `updateNF`, the lookups by access key, by status and by number, and `getHoraNFe`. One call site even has a stray space before the dot. Other classes use the same call in constructors (`ClienteDAO`, `EmpresaDAO`, `NfCCeDAO`) and in field initialisers (`TransacaoDAO`, `NfeInutDAO`). Tests also call it directly to seed or adjust rows. Nothing is functionally wrong. The problem is only the misspelled public name, which every new caller has to reproduce.

The code suggests two ways to fix it. One is to add a correctly spelled method and keep the old one as a deprecated delegate. The other is a straight rename with every caller updated. I prefer the straight rename. All the callers I know of live in this project, so nothing outside should need the old name, and keeping a second entry point would leave two spellings for the same thing indefinitely. A deprecated alias only pays off if external code depends on the name. That still needs a look before I remove it, but I expect it doesn't.

The rename has to reach every call site, or the build breaks. That includes `NfDAO` and the other DAOs, `NfMensagem`, `CfgDAO`, and the tests `NotaFixture`, `NfNfeXmlConverterTest` and `ArquivosXmlTest`. `ConnectionFactory` itself changes too, and its method body should stay as it is. For the call with the stray space in `NfDAO` I will change only the name and leave the spacing alone, so the edit stays a pure rename. The field-initialiser cases matter because the constructors of `TransacaoDAO` and `NfeInutDAO` declare `ClassNotFoundException` and `SQLException` for that call. The renamed method must keep exactly the same throws clause, or those classes and the many methods that declare the same pair will stop compiling or will need unrelated edits.

Behaviour should not move at all. Several comments describe how callers rely on the connection. `TransacaoDAO` expects all its methods to share one connection for autocommit, commit and rollback, and `AutorizadoXmlDAO` notes that the connection it gets is the shared one and stays open. So I will not touch how the factory creates, caches or returns connections while renaming. Any cleanup of that belongs in separate work.

Testing is mostly about compilation and completeness. After the rename, a project-wide search for the old spelling should find nothing, and the build should pass. The existing database-backed tests that go through `NotaFixture` and `NfDAO.updateNF` already exercise the renamed method end to end. If they pass unchanged apart from the call name, that pins down that connection behaviour is the same. I don't think a dedicated new test adds much beyond that.